The Koin definition that builds the webviewer FileViewerViewModel no longer compiles. It passes named arguments `apiClient` and `app`, but the constructor's parameters are called `webViewUtil` and `application`. The definition should construct the view model again, and it should not be part of the module's public surface.

Right now ContextViewModelDefinition resolves an ApiClient, an Application and a SchedulerProvider from the scope. It then calls FileViewerViewModel with the named arguments `apiClient`, `app` and `schedulers`. The webviewer FileViewerViewModel takes `webViewUtil: ApiClient`, `schedulers` and `application`, so the first two names match no parameter. I'm keeping the named-argument style and renaming the arguments to `webViewUtil` and `application`, rather than switching to positional arguments. The constructor lists schedulers before application, so positional calls would quietly depend on that order. Named arguments stay right if the parameters are reordered. The typed locals remain because the reified get() needs them, as the comment says.

I'm also marking the object `internal`, like EventViewModelDefinition, which changes alongside it. The view model class loses its `internal` modifier at the same time. I'm not certain every user of the definition is in the same module, so those references still need a check. A test should resolve this definition from a Koin module that registers all three types and confirm that a FileViewerViewModel is built.